CallHistoryFilter combines calls, recordings, contacts and query strings through a project-specific interface, hl0, whose method has the unclear name c. That makes it awkward to pass or call from Kotlin-style code and from the dial pad. It should instead expose the standard six-argument function contract, so callers can treat it as an ordinary function value.

Today CallHistoryFilter extends fc2 and implements hl0, and its six-parameter entry point is named c. It takes request, bundle, contacts, phoneNumbers and two more arguments. DialPadKt casts a remembered value to hl0 for its onConfirm handler, so hl0 works as a bespoke six-argument callback type. The standard library already has Function6 with invoke, and matching it lets these objects plug into anything that expects a normal function value without an adapter. I considered keeping hl0 and adding a bridge method, but then two contracts would exist for one operation.

So I implement Function6 with Object for all six parameter types and the return type. I rename c to invoke with the same parameters and keep the class comment in step. I also change the DialPadKt cast to Function6. Every other implementer of hl0 and every caller of c probably needs the same treatment, and I still need to check each one. Tests should pin down that invoke returns the same combined value c returned for identical inputs, and that the onConfirm cast still succeeds at runtime.